Notify actions in automations fail or misbehave in several situations. A delete event can end the task with an exception when the modified-rows map has no entry for a resource. When the parent URI has no existing sub-criteria for a resource, the automation's own criteria for it are dropped, so the wrong parents are matched. The fallback parent lookup uses the table name where a resource name is expected. Automations with no resource mappings also crash. Notify actions should handle all of these cases and produce correct results rather than failing partway through.

In the delete branch of the task, I read the modified messages for each resource straight out of `modifiedRowsMap` and iterate them. Nothing guarantees that every resource the automation cares about has an entry. When one is missing, the for-each throws a NullPointerException and stops the whole notification. A missing entry just means there is nothing deleted for that resource, so the right response is to `continue` to the next one rather than fail.

Inside that loop, when the automation has criteria, I merge each sub-resource's criteria from `criteriaJson` into the parent URI's sub-criteria. The merge only happens when `getSubCriteria(subResource)` is non-null. Otherwise `subCriteria` stays null and I still call `addSubResource(subResource, subCriteria)`. That silently discards the automation's criteria for that sub-resource, so the parent fetch is broader than the user asked for. In the null case I want the sub-criteria to be exactly the automation's criteria. That keeps the merge path unchanged and makes the empty path meaningful.

In the parent-resolution helper, when the data doesn't contain the parent table, I fall back to the row's left parent. I currently pass `row.getTableName()` to `ResourceMetaDataUtil.getInstance`, which elsewhere in this method takes a resource name. A table name and a resource name probably differ for many resources, so the lookup fails or picks the wrong metadata. `getInstanceByTableName` is the correct lookup for what I actually have. I should still check that it exists with that behaviour and returns non-null for known tables.

Both resource-mapping methods call `Accounts.getResourceMappingURI(...).GETS()` and loop over the result. For an action with no mappings, that can come back null. In `setResouceMappingValues` there is nothing else to do, so an early return is fine. The criteria-building method is different: after the loop it still builds a `Criteria` from the JSON and runs `updateCriteriaFromResourceMap`. Returning early there would skip the criteria work entirely, so I substitute an empty array and let the rest run with an empty value map.

That empty map exposes another issue. `updateCriteriaFromResourceMap` probably returns the same `Criteria` instance when nothing needs replacing. The code then walks `crt.getANDs()` and presumably attaches the processed ANDs to `newCrt`. If the two are the same object, I'd be mutating the list I'm iterating, or duplicating conditions. When `newCrt == crt`, I rebuild a fresh leaf `Criteria` from `crt`'s resource, attribute, comparator, value, case sensitivity and time period. That way the AND/OR reassembly works on a separate object. I should confirm that `setTimePeriod` returns the criteria and that no other criteria fields need copying.

Tests should cover several cases. A delete event whose resource is absent from the modified-rows map should not throw. An automation with sub-resource criteria and no existing URI sub-criteria should produce a parent URI carrying those criteria. Parent fallback should work for a resource whose table name differs from its resource name. An action with no resource mappings should run cleanly through both mapping methods. Finally, criteria with AND clauses and no mapped values should come out with each clause exactly once.